Deleting a conversation from the chat history is broken. The history adapter's rows have moved to a different field, so the delete path no longer reaches the right list. After a deletion, the row should leave the history screen. The session should also drop out of the history view model. Once the server confirms the delete, the screen should refresh so it shows the empty state when nothing is left.

Today `deleteSession` treats `adapter.source` as the row list, then calls `size`, indexing and `removeAt` on it. In the chat history fragment, though, the rows have lived in `itemsHolder`, and `source` was given a `ViewHolderDelegate`. The fragments are being switched so the rows live in `source` and the delegate goes into `itemsHolder`. `source` is probably typed loosely, so I cast it to `ArrayList<Any?>` here, the way the other fragments now do. The guard stays the same: an index is used only if it is in range and the row at it still carries the expected `sessionId`.

The delete flow also needs two more steps. One takes the session out of `chatViewModel` on the caller's dispatcher; it hands off to `SuspendTask2`, whose exact effect still needs a look. The other runs after the server delete and calls `refreshChatHistory`. `refreshChatHistory` updates the empty state and may show an ad. If the session id is null, that step does nothing. Tests should cover a stale index whose row holds a different session, a null session id, and the empty placeholder appearing after the last row is deleted.